The IM message holders still import the old view-visibility helper from the calravo core utilities, in either its ui or its view package, and the image holder also imports UriUtils from a file-utilities package that has moved to a uri package. The IM module should build against the shared base-business view helper and the relocated UriUtils, so visibility handling is consistent across the app. The status indicators must show and hide exactly as they do today.

In SentPictureHolder, the bind code switches on message.getSendStatus(). SUCCESS passes true for both progressBar and statusView. FAIL passes true for the spinner and false for the status icon. INPROGRESS passes false for the spinner and true for the status icon. All of these go through ViewUtils.setGone from com.calravo.core.utils.ui, and UriUtils comes from com.calravo.core.utils.file. Both dependencies need to move: ViewUtils to com.priletor.basebusiness.helper and UriUtils to com.calravo.core.utils.uri. The helper's visibility method there is setVisibleOrGone, so every call changes name. I don't wrap the old class. Pointing every caller at the one shared helper keeps the module from depending on two copies.

I keep every boolean argument unchanged, so the rest depends on one check: does setVisibleOrGone read its flag the same way setGone did? If it reads it the other way, every state flips, so I need to confirm its contract before relying on a plain rename. The same mechanical swap applies to SentTextHolder, EmojiSentTextHolder, OrderItemHolder, ProductItemHolder, IMTopBarView and ReceivedImageTextView. The IMTopBarView javadoc names the method, so its wording needs updating too. A test should bind each send status and assert the resulting visibility of the spinner and the status icon.